MoveApplyTask stores the opponent's move as coordX, coordY and coordLevel, and its comment still points to applyMove. The values are actually the start row, start column and moving piece. The names and comment should say that, so readers stop misreading how moves are animated.

MoveApplyTask keeps three ints. Its run method packs them into an array in a fixed order and hands the array to ChessGameScreen.animateOpponentMove. The fields are named coordX, coordY and coordLevel, and the comment says they go to "applyMove". Both are misleading. The array is a start row, a start column and a piece value, and the method that receives it is animateOpponentMove. Someone reading "x, y" could easily assume column-first order, or take "level" for some depth value. The related ApplyMoveTask and the MoveAction callbacks are getting the same row/column naming, so this class should match them.

This is a rename only. The array order of row, column, piece has to stay exactly as it is, because animateOpponentMove reads the entries by position. Callers construct the task by position, so I probably need to change nothing at the call sites. I'll still check that none of them pass arguments in x/y order that would disagree with the new names. The behaviour does not change, so a test only needs to confirm that run forwards {row, column, piece} in that order.